The ring list adapter and the song bean are hard to read because their names don't say what they hold. The per-ring number is called "content" even though it acts as the ring's identifier. The listen icon field is misspelled. The locals that build the duration, play count and title are called sum, num, num1 and str. Anyone changing how a row is shown has to decode these first. I want the names to describe their meaning, with every row showing the same time, play count, title, type and "new" badge as it does now.

Today `SongInfo` keeps an int called `content` next to the ring name and path, and exposes it through `getContent()`. The two-argument constructor defaults it to 0. In `SongAdapter.getView`, that value goes into a local `sum` and drives several made-up display values. `sum % 29` becomes `num`, and the row shows `num + 20` as seconds. `sum % 3` becomes `num1`, which is the minutes part and is left out when it is 0. The play count is `sum % 200 + 1 + name.length()` followed by "万". The name is split on spaces into `str`. The first word is the title and the last word is the type. When the name has no space, `num1` picks "艺术家" or "网络歌手". Above 150000, `sum % 4` decides whether `tvNew` is shown. The view holder's listen icon field is spelled `ivListene`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `content` sounds like a payload, not a number that identifies a ring. `num1` is really the minutes figure, `num` is the seconds offset before the +20, and `str` holds the words of the name. I will rename the bean field, constructor parameter and getter to `ringId` / `getRingId()`. In the adapter, `sum` becomes `ringId`, `num` becomes `extraSeconds`, `num1` becomes `minutes`, `str` becomes `words`, and `ivListene` becomes `ivListen`. The comments that explain the derivation will describe it in terms of the ring id. I am not changing what is computed, and that includes the +20 and every modulus and threshold.

The code also tempts me to rename the layout id `R.id.iv_listene` to match the field. I am leaving that id alone. Renaming it means editing layout XML and anything else that refers to it, and this change is meant to stay in Java. So `ivListen` keeps looking up `iv_listene`, and the mismatch is a small, visible leftover. I also considered removing the fake duration and play count altogether, but that would change what users see, and it is not what this task asks for.

The rename breaks every caller of `getContent()`, but callers that pass the third constructor argument are unaffected, since Java passes arguments by position. I still need to search the project for uses of `getContent` and update them. Named-argument style comments or docs that mention "content" probably need the same update. Renaming a private field does not affect the two-argument constructor, which keeps passing 0. With an id of 0, the row shows "20秒" and the no-space fallback gives "艺术家".

A test should show that the rendered rows did not change. Ring id 100 with a five-character name should still show "1分33秒" and "106万". An id divisible by 3 should show only seconds, and when the name has no space it should show "艺术家" as the type. A name with spaces should show its first word as the title and its last word as the type. An id above 150000 that is divisible by 4 should make `tvNew` visible, and one above 150000 that is not divisible by 4 should hide it.